Sharing an article to WeChat from the article detail screen can fail or behave badly: the share sends the full-size launcher icon as the thumbnail, even though a scaled version is prepared. Also, when the screen finishes early because required data is missing, it keeps running its setup. Sharing should work reliably, and an early exit should stop setup.

In both share paths, the one inside the callback that builds finalCon and the direct one using mapdata's "content", the code decodes the launcher icon, creates thumbBmp scaled to THUMB_SIZE by THUMB_SIZE, and then passes the unscaled bitmap to info.setThumb anyway. WeChat probably limits thumbnail size, so the full-size image can make the share fail, and thumbBmp is wasted work. The fix is to pass thumbBmp in both places. Dropping the scaling step instead would keep the oversized image, so that is the wrong direction. The original bitmap could be recycled after scaling, but createScaledBitmap may return the same object when the sizes already match, so I leave it alone.

Separately, in the creation path, the else branch calls finish() but execution falls through into initWebView() and initdata(). Those probably touch data that was never set up. Returning right after finish() stops them. A test should check that the thumb passed to ShareUtil.shareWechet is THUMB_SIZE square, and that the missing-data path does not reach initWebView.